The module viewer's drawing code is very hard to follow because the names it relies on say nothing about what they hold. The canvas fields and accessors for the navigator images have generic names ("shader", "section", "badge", "extra", "overlay", "secondary sprite") that don't match the images loaded into them: square, nav arrows, nav ring, highlight and so on. The layout tables are called "key codes" even though they hold pixel positions that depend on how many lines the title has. I'd like these to have names that say what they are, with no change in behaviour, so the paint code can be read and changed safely.

Today `ModuleDrawer` loads its navigator graphics through `GuiCanvas` static setters whose names don't match the files. `setShaderImage` receives `square.png` and `setSecondarySprite` receives the `squareAnim.png` sprite. `setSectionImage` and `setSectionLabelImage` receive the left and right nav arrows. `setSelectedImage`, `setBadgeImage`, `setExtraImage` and `setOverlayImage` receive the nav background, ring, ring highlight and highlight. `getAltShaderImages` holds the one-row and two-row title backgrounds. In paint2, reading "draw the section label image at the right edge" is actively misleading, because that call draws the left arrow's twin through the "section label" accessor.

The `KeyCodes` tables have the same problem. `baseCodes` is the top of the content area for a one- or two-line title (21 and 39). `altCodes` is the content height, derived as 278 minus the top. `widthCodes` is the visible height used in the scrollbar thumb calculation. `heightCodes` is the thumb end when scrolled to the bottom. `marginCodes` is the threshold at or above which a full-height thumb is suppressed. `detailLevel` in `GuiCanvas` is really the title line count minus one, which picks the row in those tables. I'll rename them to `contentTop`, `contentHeight`, `visibleHeight`, `scrollbarBottom` and `scrollbarFull`, and rename `detailLevel` to `layoutIndex`. The images get names after what they draw: the square image and sprite, the left and right nav arrows, the nav background, ring, ring highlight and highlight, and `titleBackgrounds`.

I'm keeping this a pure rename. I could fold the tables and index into a small layout object, or stop mixing `titleLines.length - 1` with `getDetailLevel(canvas)` in the same expressions. Both would change structure as well as names, and would make it harder to confirm nothing moved. The static accessor pattern in `GuiCanvas` stays too, since it exists to give package classes access to private fields. The mixed indexing should give the same row, because both `ModuleDrawer` and `GuiCanvas` set the index to `titleLines.length - 1` right after wrapping the title. Even so, I'll leave each expression indexing exactly as it does now, including the selection check that combines `contentTop` for the title with `contentHeight` for the layout index.

One ordering constraint matters. `contentHeight` is computed from `contentTop` in a static initializer, so it has to stay declared after it, and the doc comment should keep saying so. The class comment should stop calling the tables key codes. It should say they are module viewer layout tables, with one entry per title height. The shortcut names in the class are untouched.

The renames reach beyond this file. In `GuiCanvas` they cover the private fields, every getter and setter pair, the `altShaderImages` array, the `detailLevel` field with its default of 1, and the call in the module setup path that sets it after wrapping the title. Other code may also use these accessors or the `KeyCodes` tables, for example the long-description scrolling in `run()`. I still need to search the whole package for every old identifier. Java will catch a missed reference at compile time, but only if nothing was left under a name that now means something different.

For verification, a clean compile is the first gate. After that, what needs pinning down is that layout is identical. The table values should stay 21/39, 257/239, 281, 259 and 250. The column width should stay (width − (2 × arrow width + 5)) / (size + 1), which is 43 for width 240 with 10-pixel arrows and 4 sections. The clip rectangle, selection thresholds and scrollbar thumb positions should match for both one- and two-line titles. A comparison of the rendered viewer in both navigator modes, before and after, at the same scroll offsets would show any accidental swap, most likely between the left and right arrow accessors.